The bookmark command opens its dialog through a package-internal fragment class and unclear one-letter members (h0, d, c, i, field f), so it is hard to read and depends on library internals that can change. It should use the public fragment API and behave exactly as it does now: same "bookmark" result listener, same transition, same back-stack entry.

Right now UiBookmarkCommand registers its result listener through getParentFragmentManager().h0("bookmark", …). On non-tablets it gets a BackStackRecord from AppUtils.createBackStackRecord, sets the field f to 4097, calls d(android.R.id.content, fragment, null, 1), c(null) and i(). Read against the public API, these are setFragmentResultListener, setTransition, an add operation (the trailing 1 is probably the add op code), addToBackStack and commit. The tablet branch, which shows the dialog tagged "dialog", needs nothing. I type the local as FragmentTransaction and keep AppUtils.createBackStackRecord as it is. Its return type still needs a look, but it is probably a subclass of FragmentTransaction, so the assignment holds. Building a fresh transaction with fm.beginTransaction() would also work, but it would bypass the helper most of the other commands share.

The same rewrite goes into the sibling Ui*Command classes so the whole group stops importing BackStackRecord. I keep plain commit() rather than commitAllowingStateLoss so the state-loss behaviour does not change. Transition 4097 and the null tag and back-stack name stay as they are. A test should check that on a non-tablet device the dialog lands in android.R.id.content, that back pops it, and that a "bookmark" result reaches ActionListener 15.